After a trusteeship (托管) order is published and paid from the balance, tapping 确定 on the success dialog should take the user to 我发布的 (OrderManagerActivity), with the new order in the list. Today that final step is not covered. The flow may stop at the dialog, or the list may come up without the trusteeship row: it may be filtered out, not laid out, or missing its status and price. The user needs to see the order they just paid for, marked 托管中 and showing the charged total of 47, or they will think the publish failed.

The trusteeship test currently drives the estimate page to TrusteeshipPublishAc. It picks the 45 tier, enters the game account and pays with the pay password, after a wrong password is refused first. It then checks that the escrowBilling/TGOrderAddByAppVer order has actor "托管角色", price 47 (tier plus the 2 service fee) and timelimit "24". It stops at the success dialog, so nothing checks what the user sees after pressing 确定. That is where the order has to show up as theirs.

The wanted result is that clicking tv_confirm on that dialog lands on OrderManagerActivity, and its recyclerView adapter holds a row with IsTG equal to 1. That row's SerialNo should equal the serialno of the order the backend just stored. I match by the IsTG flag and then compare serial numbers, rather than taking the first row. The fake backend may already hold other orders for this user, so position is unreliable, while serialno ties the row to this exact publish. To read the data I cast the adapter to MySimpleStateRvAdapter and walk getLists(). That checks the data the adapter binds, and it does not depend on rows that are scrolled or not yet bound.

The data alone is not enough, because a row can sit in the list and still never render. I also want shownRows(rv) to be greater than zero, and the texts gathered from the RecyclerView to include "托管中" and "47". Together these prove the status mapping for trusteeship orders and the price display both work. The other parts of this feature probably need work outside the test: the dialog's confirm handler has to start OrderManagerActivity, the order-list response for this backend must carry IsTG and the trusteeship status, and the item layout must render the status text and the price. I still need to check how the list request filters by order type, so that trusteeship orders are not excluded from the default tab.

On timing, I idle the phone for 4000 after the click so the activity can start and the list request can finish. The failure message for the text check prints the collected texts, which makes a missing status or price easy to diagnose. I update the class comment to say that 确定 then shows the order in 我发布的.